The generated binding classes call base-class members by short, unclear names such as `p` and `q`, which makes them hard to read and maintain. They should use the data binding library's real API names, with matching argument orders, so the code is understandable and calls the intended methods.

Today the constructor of MailProvisionalRegistBinding builds its view array with `ViewDataBinding.p(rootView, 7, null, sViewsWithIds)`. It also overrides `q(localFieldId, fieldId, object)`, which always falls to the default case because no observable fields are bound. Those short names don't say what they do. I'm switching to the readable API: `mapBindings` takes a leading first argument, which I pass as null, followed by the root, the slot count of 7, no includes, and the id map. The override becomes `onFieldChange`, and its parameter order changes so the Object comes before `fieldId`.

The behaviour itself should not change. The slot count stays at 7 and the method still reports no change. Other binding classes take the same treatment, including the included-layout ones that also rename `setIncludes`, `mContainingBinding`, `executeBindingsOn` and `setLifecycleOwner`. Before relying on this, I still need to confirm the base class really declares these signatures so that `@Override` compiles. A test should inflate this layout and check that every mapped view is non-null.